When adding a recently viewed product to the cart fails with a server error, the app crashes if the response carries no error entries. The callback should always get a failure it can show, with a generic "Server Error" message when the response has none.

Right now the runnable fetches the product through CategoryFeature.getProductOnAddToCart. On SERVER_ERROR it passes product.getErrors().get(0) to productDetailCallback.failure. That assumes at least one error exists, and the comment above says so. An empty error list throws an index exception on that background thread instead of reaching the callback. The OKAY branch and the branch for any other status are fine and stay as they are. Those other statuses already build a ResponseError with an empty first field and the status name.

I could make the producer side guarantee a non-empty error list. But other code probably builds these entities too, and that still needs a look, so guarding here at the one consumer is the smaller fix. When the list has entries the first one is still passed through unchanged. When it is empty I build a ResponseError with an empty first field and "Server Error", which matches the fallback pattern already used in this method. I also update the comment to match. A test should cover SERVER_ERROR with an empty error list and check that failure receives "Server Error". It should also cover a non-empty list and check that the first error is still the one passed.